The listener and task classes around the post adapters use field names like `this$0`, `$holder`, `owner` and `holder2`. These names say nothing about what the fields hold, so the share, like, delete and notification flows are hard to read and easy to misread. The fields should be named for what they hold, such as the adapter or the click listener. Behaviour must stay exactly the same.

`DownloadClickSaveThemeTask` keeps the `DownloadClickListener` that created it in a field called `owner`. Its `run` method does these steps:
- gets the `ShareAdapter` through `owner.this$0`;
- casts `urlHolder.element` to a String;
- builds a file name from a random UUID followed by "share.mp4";
- reads `owner.jsonObject.element` and checks it is not null;
- calls `ShareAdapter.downloadAndShare` with "theme" and a final `true`.

The name `this$0` hides the fact that it is the adapter. `owner` is vague, and sibling classes use the same word for different things. I am renaming the adapter field on `DownloadClickListener` to `adapter`, so this task must follow or it stops compiling. I also rename its own field to `clickListener`, which matches the other listener classes in this pass, and update the class comment that mentions the old path. Other code that reaches into `DownloadClickListener`'s fields by the old names probably exists and still needs a look.

This is a rename only. I leave the cast, the null check, the file-name format and the arguments alone. That means a non-String URL still fails the cast, and a null JSON object still fails the check. A test should confirm that the task still calls `downloadAndShare` with the adapter, the URL, "theme", a name ending in "share.mp4", the post JSON and `true`.